The gather set keeps one float that holds the spacing between samples along the channel axis. Today it is named `maxValue2` and exposed through a public `getMaxValue()`. Both names suggest a maximum range value, and the same class also filters records with a real `minValue`/`maxValue` range, so readers mistake one for the other. The field and getter should be named for what they actually hold: the accessor becomes `getSampleSpacing()`. Behaviour must not change, and stored gather files must still read and write exactly as before.

The float does one job throughout the class. For versions 1000 and 1001 it is read from the binary header right before `channelCount`, and written back in the same position. It is passed to `fileIndex.start`. It is set as each record series' spacing through `setSpacing`. It scales the channel index into a depth, `y = maxValue2 * ich`, when the grid is interpolated. It is the step in `grid.setAxis(0d, ...)`. When building from records, if it is below `0.01f` it takes the first selected in-range record's `getSeries().getSpacing()`. Every one of these uses is a sample spacing. None is a maximum.

The name `maxValue2` is misleading for a specific reason. In the record-gathering loop it sits next to the real `minValue`/`maxValue` bounds checked against `surveyRange`. That makes it read like a second upper bound, and `getMaxValue()` carries the same false meaning to callers.

I am choosing a straight rename of the field and getter over two alternatives the code might suggest. A comment would leave the wrong name in every expression. Keeping `getMaxValue()` as an alias would keep the confusion alive. So `getMaxValue()` goes away entirely, which means I need to search the project for callers and update them. I expect there are few or none, but I have not confirmed that.

Nothing else should move. The -9999 initial value and the `< 0.01f` lazy-fill check stay as they are. The on-disk layout also stays as it is, because only the identifier changes, not the order or type of the `readFloat`/`writeFloat` calls. A test should check three things. First, a gather saved at version 1000 or 1001 and reloaded returns the same spacing from `getSampleSpacing()`. Second, the interpolated grid's axis step and per-channel depths equal that spacing. Third, a set built from records with the sentinel still picks up the first selected in-range record's series spacing.